The cart screen has three problems. Checkout opens the confirm screen when "select all" is ticked even if the cart is empty. The total price does not refresh after an item is deleted. A failed delete gives the user no message. Fix all three.

In goOrderConfirmClick, the select-all branch only checks whether mallCheckBox is checked before it builds the Intent for OrderConfirmActivity. An empty cart with the box ticked still navigates, which makes no sense. I'll add a check that orderres is not empty to that same condition. The empty case then falls through to whatever the other branch does, which still needs a look.

In the delete confirmation handler, the adapter removes the group and calls notifyDataSetChanged, but the displayed total stays stale. I'll call setPrice() right after that block, before the remove URL is built, so the total refreshes locally whether or not the server call succeeds.

In the result callback, a toast appears only when result is "0". I'll add an else branch that shows "删除失败,请检查网络连接". JSONException is still handled only by logging.

Tests should cover three things: an empty cart with the box ticked does not open the confirm screen, the total drops after a delete, and a non-"0" result shows the failure toast.